The contact phone-add screen base still looks up its injector through the project's own ComponentHolder/ComponentLookup helpers, while the related screens are moving to Hilt's generated component manager. It should get its component and inject itself the same way those screens do, so the codebase uses one injection path.

Today ContactPhoneAddScreenBase's injection method sets the injected flag first, then calls ComponentLookup.find(this) to get a ComponentHolder. It casts getComponent() to ContactPhoneAddComponent and calls injectContactPhoneAdd with the activity, itself found through ComponentLookup.find(this) and cast to ContactInfoPhoneAddActivity. That ties the screen to the custom lookup helpers. The sibling bases (email, view, verify, company link, invite, introduction) are getting the same treatment. Leaving this one out would keep the old helpers alive for a single caller.

I'll swap the lookup for Hilt's pattern: UnsafeCasts.unsafeCast(this) to a GeneratedComponentManager<?>, then generatedComponent(), keeping the casts to ContactPhoneAddComponent and ContactInfoPhoneAddActivity and the guard-first ordering. That way a repeat call is still a no-op and a failed injection is not retried. I'm not adding a new abstraction, just matching the siblings. The component cast only works if the concrete activity is actually a GeneratedComponentManager whose component implements ContactPhoneAddComponent. I still need to confirm that against the Hilt setup. A test should check that the activity's injected fields are populated after creation and that injection runs only once.